The syvavia coupon section on the order screen cannot show which coupons an order uses or how much they take off. The charge model exposes neither in a form the coupon include can read. The section needs both, counted across per-menu, basket and delivery coupons.

RcpCharge already holds the coupon discounts apart. itemCouponDiscounts is a map per menu item, and basketCouponDiscount and deliveryCouponDiscount are single entries. There is also couponIds() and discountForCoupon, which gives one coupon's share of couponDiscounts and the three kinds above. What is missing is a flat list of the coupon ids and one total that the coupon include can bind to. So I'm adding two read-only computed properties beside usedPoint, which follows the same getter style. coupons joins the item coupon ids with couponIds(), drops empty ids and removes duplicates, so one coupon used on several menus counts once.

discountAmount adds up the apply values from the item, basket and delivery coupons only. It leaves out couponDiscounts, which is a choice I still need to check against discountForCoupon. The binding that reads these is being reworked alongside and needs a look. Tests should pin down three things: duplicates and empty ids drop out, an order with no coupons gives an empty list and a total of 0, and the total matches the three kinds of discount summed.